Launching the logo share screen through the static startActivity helper with an isApplet flag sets no share type. The panel's share rows then send nothing for that launch. Applet shares should be handled as applet shares and other links as web shares.

Right now the static startActivity(Activity, webUrl, title, description, imgUrl, isApplet) builds a Bundle with the web URL, title, description and so on. It never puts ShareActivity.KEY_SHARE_TYPE. The comment there already admits the rows send nothing for this launch. The isApplet parameter is documented as "是否为小程序分享" (whether this is an applet share), but it never decides a share type, so the panel has nothing to dispatch on. The fix is to put KEY_SHARE_TYPE into the bundle, derived from isApplet: "applets" when true, "web" otherwise. I'll update the comment to match.

I want to confirm that the panel's handling really recognises exactly the strings "applets" and "web". I haven't checked other launch paths, so I should look at whether they set the type the same way before relying on these values. Any other overloads or callers of this helper probably need a look too. A test should launch with each flag value and assert the intent extra carries the matching type.